Each test starts the app through the Phone helper, but the loading dialog that an earlier start in the same test JVM left behind carries over. Each Phone start should begin with no leftover loading dialog, the way a freshly launched app process would, so tests don't depend on run order.

Phone.start() brings up a ShopServer on port 0, points App at its URL and launches the launcher activity. It models a new app launch, yet ProgressDialogUtils keeps its loading dialog in a static field named "dialog". That field outlives the activity and the test, because every test in the JVM shares the class. A later start can therefore find a dialog that belongs to an earlier, already-destroyed activity. That probably makes the utility think a dialog is showing, or leaves stale UI in place, and the outcome depends on which test ran first.

The fix I'd prefer is to clear that static field at the very top of start(), with Robolectric's ReflectionHelpers.setStaticField, before the server starts. That mirrors a real process restart, and ProgressDialogUtils itself stays as it is. Some other tests now tap ivClose or wait longer after start. They may need that because the dialog state is really fresh now. Each test should pass both alone and in the full suite.